The activities are full of casts that no longer do anything. Adapters now return typed items from getItem and getPositionItem, PreferenceUtils.readObjectConfig already returns the requested class, and findViewById results are being cast to plain View. In KeyListActivity and the other list and filter screens, these casts make the code harder to read and set off "redundant cast" warnings. I want them cleaned up across the affected activities so the code says what it means and the compiler does the type checking. Behaviour must stay exactly the same.

In KeyListActivity the code casts several calls whose results already have the right type. The result of PreferenceUtils.readObjectConfig is cast to UserInfo. The space view from findViewById is cast to View. mKeyListAdapter.getItem(position) is cast to GetKeyListResult.DataBean before reading id. The getPositionItem results of mKeyStatusAdapter and mAproStatusAdapter are cast to BaseObject before reading alias and name. These casts look like leftovers from when the adapters and the preference helper returned Object. Now that they are generic, the casts are noise, and the IDE marks them as redundant.

I could leave the casts in place and silence the inspection. That keeps clutter that hides the real types, and a wrong cast would only fail at runtime instead of at compile time. So the better fix is to remove each cast and let the declared return types carry the type. This only works where the generic signature really provides the type. I should check that readObjectConfig returns the type given by its Class argument. I should also check that the key list adapter's getItem returns DataBean, and that both status adapters are parameterised with BaseObject or a subtype that has alias and name. If any of them still returns Object, taking its cast away breaks the build, and that case needs a typed signature, not a bare deletion. Casts to specific widget types such as EditText, TextView and LinearLayout stay in place. Only the plain View casts go.

Runtime behaviour does not change. The null check on param.status still drives the "钥匙状态" tab reset for the "不限" row, and the null check on param.approve_status still resets "审核状态". The "id" extra is still built by string concatenation, and startActivityForResult still uses request code 0. Removing a cast never adds or removes a null-pointer risk. A null item dereferenced after the cast would fail in the same place as before.

The same cleanup applies to the sibling screens: IntentPayActivity, JsqActivity, KeyDetailActivity's ViewHolder, HouseWarningActivity, LookHouseActivity's community, ridgepole, unit, floor and door adapters, and HouseClientStaticalActivity. The other changed files probably follow the same pattern. There is no new logic to test. What must hold is that the project compiles cleanly, the redundant-cast warnings are gone, and the filter selections and detail navigation still send the same params and extras.